SelectionAction is written against short, meaningless names: x30 as its interface, f as its method, p40 as the composer, O and R as its calls, and an1.a as the return value. That makes the selection-drawing lambda hard to read or trace. It should use the real Kotlin Function2 and Unit types and readable Composer names, like the related lambda classes.

Today SelectionAction implements x30 and overrides f. It casts the first argument to p40 and turns the second into an int through Number.intValue, so any Number is accepted and not only an Integer. It calls SelectionOverlay.drawSelection when composer.O(changed & 1, (changed & 3) != 2) passes. Otherwise it calls composer.R, and it returns an1.a. ActionDispatcher, LayoutAction and the new content classes now implement kotlin.jvm.functions.Function2 with invoke and take Composer. ActionDispatcher calls shouldCompose, and all of them return Unit.INSTANCE, so this class has to move the same way or its callers expecting Function2 break.

I am renaming only; the behaviour stays the same. The Number-based conversion stays as it is instead of the Integer cast that ActionDispatcher uses. The comment is updated so it refers to shouldCompose. A test should check two things. Changed values whose low bits are 2 should go through shouldCompose with a false second argument. Non-Integer Numbers should still work, and invoke should return Unit.INSTANCE.